The per-mode point counters that feed the "10000 points" achievements are stored in static fields on GameScreen whose names describe layout: gap, rowHeight, marginTop, marginSide, cellSize and borderWidth. Nothing in their names says that gap holds points scored in magnet mode or that borderWidth holds points scored in fat mode. Anyone reading the scoring, reset or achievement-reporting code has to work out the mapping by tracing it, and could easily mistake the counters for real layout values. Each counter should be named for the mode it tracks. Game behaviour must not change.

Today GameWorld gives the points of each scored entity to one counter, the one for the first active mode in the order magnet, slow, golden, drunk, boost, fat. Those counters are the GameScreen statics gap, rowHeight, marginTop, marginSide, cellSize and borderWidth. reset() sets all six back to zero with score. After a game, each counter that is greater than zero goes to Games.Achievements.increment under its achievement string id. gap goes with a_10000red_a, rowHeight with a_10000green_a, marginTop with a_10000yellow_a, marginSide with a_10000red_b, cellSize with a_10000green_b and borderWidth with a_10000yellow_b. The logic is fine. The trouble is only that the names describe geometry, so the mapping from mode to counter to achievement can't be read from the code.

The fix is a plain rename: magnetPoints, slowPoints, goldenPoints, drunkPoints, boostPoints and fatPoints, declared in the same single static int line on GameScreen. I could have swapped the six fields for an array or a map keyed by mode. But the if/else chain and the six separate increment calls are already tied one to one to fields, and a structural change would carry more risk than the problem calls for. Renaming keeps the order, the types and the package-private visibility exactly as they are.

The main risk is mixing up the pairs during the rename. The order of the reset statements doesn't matter for behaviour, but the if/else branches must keep their order and each branch must still write the field for its own mode. Each increment call must still pair the renamed field with the same string id it used before: magnet with red_a, slow with green_a, golden with yellow_a, drunk with red_b, boost with green_b, fat with yellow_b. I also want each greater-than-zero guard and the value passed to increment to name the same field, so a counter never reports another mode's total. The names don't clash with the existing setMagnetMode-style setters or the magnetMode flags, since those use different suffixes.

Everything that reads or writes these statics has to change at the same time, or it won't compile. That covers the declaration on GameScreen, the three places in GameWorld and PlayTest, which reaches into the counters through IntSupplier lambdas and a sum check. Other references to the old names elsewhere in the project probably don't exist, but I'll search for them. The names gap and cellSize in particular are generic enough that unrelated local variables may share them, so I'll only touch the GameScreen-qualified uses.

The existing PlayTest should pin this down once its references are updated. For each mode it resets the world, enables the mode, plays and checks three things. The score must equal four times that mode's point value. The sum of all six counters must equal the same amount, or zero for the plain case. The counter for the active mode must hold all of it. If those assertions still pass after the rename, no branch has been crossed with the wrong field. The lambda order in the test is magnet, golden, slow, which matches its mode setters, so I'll keep that order when I rename.